Activity launches in ModFragmentWodeActions, like the messages screen opened after login, go through the cryptically named helper `a_2.N` in `com.box.other.blankj.utilcode.util`. The same launch should use the standard Blankj `ActivityUtils.startActivity`, so readers can tell what the call does and it matches the rest of the codebase.

Today, when the user is logged in, this action builds an intent for ModActivityMessage1 from the application obtained through AppContextHolder. It adds FLAG_ACTIVITY_NEW_TASK because there is no activity context, and hands the intent to `com.box.other.blankj.utilcode.util.a_2.N`. Otherwise it shows the "请先登录" toast. The name `N` says nothing about what happens. Sibling call sites such as LogoutCallback, LoginCallback, the search and gusuan listeners, and the safety binding are moving to `ActivityUtils.startActivity` from `com.blankj.utilcode.util`. This file should follow so the project uses one launcher.

I'll add the ActivityUtils import and swap the single call. I won't touch the intent construction, the NEW_TASK flag or the not-logged-in branch. I'm assuming `a_2.N` and `startActivity(Intent)` behave the same for an application-context intent that carries NEW_TASK. That still needs a look, and the Blankj library must be a dependency of this module. Once the remaining callers are migrated, I should check whether anything still uses `a_2`. A test should confirm that a logged-in click still starts ModActivityMessage1 with FLAG_ACTIVITY_NEW_TASK, and that a logged-out click only shows the toast.